The slideshow article card in the feed inflates its layout twice. It ends up with two copies of the image-and-title layout as children, so the card looks or measures wrong and wastes work. Each card should hold exactly one inflated layout, whichever constructor creates it.

Every constructor of ArticleDiaporamaFeedView first calls the matching super constructor on ArticleFeedView and then calls init() itself. The class comment says the base constructor already runs init(). Because init() is overridden, the subclass version runs twice, and the inflated layout is added as a child twice. The fix is to drop the extra init() call from all four constructors and rely on the base constructor's dispatch. The other option, making init() idempotent or guarding it with a flag, hides the duplication rather than removing it.

One edge case comes from the base class calling an overridden method during construction. Subclass fields declared with initializers are not set yet when init() runs from the super constructor, so any field init() writes could be reset afterwards. I still need to check whether the other subclasses of ArticleFeedView repeat the same double call, and the comment should be updated. A test should build the view through each constructor and assert it has exactly one child layout.